The action handler no longer lines up with the models it reads. The representative row, the voice ambiguity result, the customer picker option and the expedition detail now use different field names, and the cart voice state is updated differently elsewhere. Because of this the handler fails to build against the current models. It needs to read the current fields again with no change in behaviour. The voice flow must still name the representative, ask before removing a line and apply quantities. Picking a customer must still fill the id, account, filter and search text. Opening an expedition's order must still work.

The handler reads `representada.name` to build the voice result, with a fallback to "Representada" when the value is null. It reads `ambiguity.removing` and `ambiguity.setQuantity` to pick between a remove confirmation and a quantity update. It copies `option2.name` into selectedAccountId and filterText, and `option2.subtitle` into searchText. It also reads `orderId` from `ExpeditionDetailUi` before invoking the callback. The models behind these now appear to expose `label`, `isRemove`, `isSetQuantity`, `document` and `pedidoId`. Neighbouring handlers are moving the same way (`gradeId`, `priceChangeReason`, `warehouseId`), so the fix is to point each read at its current name and leave the logic alone.

The remove-confirmation path is the one spot that changes a call and not just a field. It writes the copied `CartVoiceUiState` (prompt "Remover name?", a `RemoveLine`, and the trailing 1) through `d1.updateState(null, ...)`. I plan to switch that to `d1.setValue(...)`, the same way `voicePrompt` is already set. I expect the stored value to be the same, but the state holder's semantics still need a check. I am leaving the other `updateState(null, ...)` calls, on selectedCustomerId and searchText, as they are, because nothing requires touching them. Renaming `subtitle` to `document` changes what the search box is filled with in meaning. The rule stays the same, though: a null value, or one `n_2.B` accepts, leaves searchText unchanged. The local names and the comment there can stay.

Tests should pin down several cases. A null label must still give "Representada: Representada.". An `isRemove` ambiguity must store a `RemoveLine` with the product id and name and ask for confirmation without deleting anything. An `isSetQuantity` ambiguity with a null quantity must keep its default. A customer option with a non-blank document must set searchText. An expedition with a null `pedidoId` must never invoke the callback.